The keyed view-model helpers store instances under only the key, so two different view-model classes with the same key, or both with a null key, collide in the same store slot. One class's request can then fail or return the wrong view model. Each class should get its own instance per key, including for a null key.

Both keyed helpers call ViewModelProvider.get(key.toString(), T::class.java). A null key becomes the literal "null", and every non-null key becomes its plain number. The store key therefore carries no class information. If one screen asks for FooViewModel with key 1 and then BarViewModel with key 1, both land in the same entry. The provider probably either recreates the instance, throwing away state, or hands back an object of the wrong type. The null-key case is the worst, because every caller that omits the key shares the single "null" slot across all classes.

I'll build the store key from T::class.java.name joined with ":" and the key. Null still gives one shared instance per class, and it stays separate from the keyless overload's entry. I'll apply this in both keyed overloads and update the comment so it states per-class sharing. A test should request two different classes with the same key, and with a null key, and confirm they are distinct instances. It should also confirm that repeating a request for the same class and key returns the same instance.